The Zephr element renderers reach the mapping helpers in the extensions package in mixed ways. Some are extension functions like `getColor()` and `getIconRes()`, some take the value as an argument like `getColor(data.backgroundColor)` or `getHeadingSize(data)`, and heading uses an `asTextAlign` property. This makes the call sites noisy and inconsistent, and every new element has to guess the convention. We want the list element, and the other renderers, to read these derived values in one uniform, property-style way.

In the list renderer, ZEList turns each item's icon and icon color into resource and color values by calling `getIconRes()` and `getColor()`. It falls back to `ChListDefaults.listMode` when `appearance?.getChListMode()` yields nothing. The custom subtheme feeds `textColor.getRgbaColor()` into the foreground token. These are pure mappings with no side effects and no arguments, so they read better as extension properties. The shared helpers are being reshaped that way: `iconRes`, `color`, `chListMode`, `rgbaColor`. I only need to switch the imports and call sites here.

The nullable handling must not change. `item.icon?.iconRes` and `item.iconColor?.color` still pass null through to ChListItemData, and the Elvis fallback for the mode stays put. `getAsTextAlign` keeps its function form. Heading is even being moved back to it, so I leave that import alone rather than widening the rename. The caption, paragraph, close-button, heading and new icon renderers have to move to the same property names in the same step, or the build breaks. The extensions file itself needs a look to confirm every old name is gone. A test should pin down that a list with no appearance, or one that maps to no mode, still renders in the default mode. It should also check that items without an icon or icon color still pass nulls.